Calling deepCopy() on a PhysicalComboDto, or using its copy constructor, gives a new combo item list, but the ComboItemDto elements inside it are still shared with the source. Changing an item in the copy therefore changes the original. That contradicts what "deep copy" means and causes surprising aliasing bugs. Copies should fully isolate nested item changes, and the documentation should say so.

Right now the copy constructor copies the bitfield, builds a fresh ArrayList sized to other.comboItemList, and adds each other_element as-is. So adding or removing items in the copy leaves the source alone, but mutating a field on an item reaches both objects. deepCopy() just delegates to the constructor, and its javadoc even admits that it shares elements despite its name. The fix belongs in the loop: wrap each element with new ComboItemDto(other_element) instead of reusing the reference. I'm assuming ComboItemDto has a copy constructor in the same style, as generated TBase types usually do. That needs a quick look, along with whether that constructor itself copies deeply. Calling other_element.deepCopy() would also work, but the constructor matches the pattern here.

The list is only iterated when isSetComboItemList() is true, so a null list is still skipped. A null element inside the list, though, would now throw where it used to be passed through. That's probably acceptable for a Thrift list, but worth keeping in mind. The constructor javadoc, the inline comment and the deepCopy javadoc all need rewording. A test should change a field on an item in the copy and assert that the source item is unchanged, and that the two items are different instances but still equal.